The shared battle-unit fields that store a unit's starting world position have names that suggest animation timing. Other fields and the hit roll are misnamed the same way, which makes the return-to-start logic hard to read. Give them accurate names without changing battle behaviour.

In the stage controller, once the tracked ActionSprite effect ends (lastKind one of the listed kinds, among them 25 and 26, and ActionSprite.active false), the unit is put back with setPosition(stage.animTimer, stage.animFrame), its frame jumps to getLastFrameIndex(), and lastKind is reset to -1. The same reset happens when the stage's frame reaches the last index. Both unit inits assign those fields the start x and y plus the camera offset, so they are really a home position. The animation-sounding names are the only problem.

I'm renaming the fields on Combatant to homeX and homeY, and fixing the other misleading names (flipped to missed, updateFacing to rollHit, and so on) at the same time. Every reader has to change with them or the build breaks: BattleUnit, BattleActor and this controller, and probably other files that still need a look. Behaviour must not change. A test should pin down that after the effect ends, or on the last frame, the unit sits at its recorded start coordinates and lastKind is -1.